The NFC base activity sends its requests to the literal URL it is given, without passing it through the app's shared server setting. It also checks for payment cancellation against cancel-type names that no longer match the session's request-type names. Requests should go to the configured server, and the cancel handling should recognise the same four cancel kinds under the current names, so that cancellations still get their follow-up processing.

Right now the request code in BaseNfcActivity builds a StringBuffer from the url and hands `Common.emptyIfNull(sb.toString())` straight to `new URL`. Other NFC screens, such as NfcCardNapbuActivity, are now importing `app.net.ServerSetting`, so I'll wrap the string with `ServerSetting.url(...)` here too. That way the base class resolves its host the same way they do. The log line still works from `sb.toString()` and cuts it at the first '?', so the query string stays out of the log whatever the resolved URL turns out to be. Whether `ServerSetting.url` accepts an empty string still needs a look.

The cancel check compares `requestType` against `NfcSession.CANCEL_TYPE_1` through `CANCEL_TYPE_4`. Those names need replacing with `jegubunCreditCancel`, `jegubunBankingCancel`, `jegubunCreditCancelUbPay` and `jegubunAprvCancelUbPay`. I'm swapping names only. The `result != null` guard stays, and so does the rule that this runs only for those four types. A test should check that each of the four cancel types with a non-null result reaches the cancel branch, that any other type skips it, and that the URL request goes through ServerSetting.